Some parameter names in the oil-apply code are confusing. In the add-oil presenter the lambda argument is called uploadIdss, and in the oil apply container view and activity the page-count parameter of updatePageSize is called getCount, which reads like a method. Both should be renamed to clear, plain names, with no change in behaviour.

In the presenter, the collected ArrayList of Pair<String, String> goes into a map lambda whose parameter is named uploadIdss. That name looks like a typo. The lambda appends only the second value of the first entry to picStr, and it puts picStr into commitMap only when the list is not empty. I'll rename the parameter to uploadIds and leave the isEmpty guard, the get(0) access and the return of commitMap exactly as they are. The existing comment still describes the logic correctly.

Separately, updatePageSize(int getCount) in OilApplyContainerMvpView and its override in OilApplyContainerActivity use a parameter name that sounds like a getter. I'll rename it to size in both places so the interface and the implementation match. The value still goes straight into the OilApplyAdapter constructor. All of this is renaming only, so no new tests are needed, but the build should be checked.